The DicomMail UI panels, NetworkPanel among them, still take the old `ActionManager` from `com.fenvonor.jiveX.tools.resources` in their constructors. The resources type they depend on is being moved to a new API. These panels need to build against that API and keep the same constructor shape and behaviour.

NetworkPanel's constructor takes a DicomMailService controller, an ActionManager and a Logger. It passes the ActionManager straight to the AbstractActionPanel superclass and keeps the controller and logger. The panel only depends on that type through its import and this one parameter. The same pattern appears in ParticipantPanel, ParticipantAddressesPanel, MailAddressPanel, DicomMailAccountPanel, DicomMailJiveUserPanel, PgpListPanel and the SSL and PGP certificate list panels. All of them are moving to ResourceActionRegistry together.

I will swap the import and the parameter type to ResourceActionRegistry and keep the parameter name `resources`, so the body does not change. I am not adding an adapter or overload for ActionManager. That would keep two parallel types alive when the aim is to move to the new registry. AbstractActionPanel's constructor, and whoever creates NetworkPanel, probably need the same change; I still need to check them. No behaviour changes, so the real check is that the whole module compiles and the panels still get their actions.